The test suite is full of redundant casts on findViewById results, for example assigning a ListView, Spinner, GridView or RecyclerView local from a cast lookup. They clutter the tests and trigger redundant-cast warnings. I want the tests cleaned up so they read plainly, with no change to what they check.

Today FindTest and the other screen tests cast each findViewById result they assign to a typed local, such as the ListView for R.id.listView1 and the PullToRefreshScrollView for R.id.scrollView. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic over View. If so, the target type of the assignment is enough, and the casts add only noise and warnings. The fix is to drop the cast wherever the result goes straight into a declared local. Java infers the type from the left-hand side, so the lookup behaves the same.

The cast has to stay where no target type exists. One case is calling a method directly on the result, as with ((WheelView) ...).setCurrentItem. Another is passing it as an argument, as with tap((ListView) ...). There, inference may settle on View or hit an overload ambiguity. The same sweep covers CarScreens and the Peccancy, Goods and ModelFragment tests. No new test is needed; the existing tests should compile and pass unchanged.